When a room is full, a user gets in anyway if their referral code merely appears somewhere inside the stored principal code. That lets in people whose code is only part of a principal's code, and it cannot properly hold several principal codes. Only users whose code exactly matches one of the principal codes should get past a full room, wherever rooms are joined.

Today `utils.getPrincipalCode` returns a single String. Every full-room check calls `contains` on it with `getUserCodeParrainage()`. That is a substring test, not an equality test, and the comments say so. In this adapter it happens in three places: before the lookup, in the response handling, and after the password step. The same check is in `RoomChattingActivity`. A short code that happens to sit inside a principal's code passes. An empty user code probably passes too, since any string contains "". Splitting or trimming the string at each call site would spread the parsing around and invite drift. I would rather `getPrincipalCode` return a `List<String>` of the principal codes. Then `contains` becomes exact list membership and each call site only changes its declared type. A null user code then probably just fails to match instead of throwing, which is worth confirming.

The helper in `utils` has to change with this, along with however the principal codes are stored and read back. That part still needs a look so the stored form turns into separate codes. Anyone else who calls `getPrincipalCode` must follow the new type. A test should pin both sides. A user whose code equals one principal code enters a full room. A user whose code is only part of a principal code, or is empty, is refused with the normal full-room handling.